The list screens built on KikaRVActivity set up their recycler adapter through an inconsistent mix of entry points (addAdapter in some, setupRecyclerView in others). Load failures in the comment list are also reported under an older name. All of these screens should go through the base activity's single, current API for adapter setup and load-failure reporting, so they behave the same and stay easy to maintain.

In the comment list screen, the adapter is set up with addAdapter(HCommentListAdapter.class, true, true, false). When a load fails and the adapter already holds items (adapter.h() is not 0), the screen calls showLoadMoreError(). Otherwise it shows the empty or error state with mRecyclerView.l(). Other KikaRVActivity subclasses do the same setup through setupRecyclerView, and the book list uses addAdapter. The base activity is being unified on initAdapter for adapter setup and onLoadFailed for load failures, so every caller has to move to those names. I keep the three boolean flag arguments exactly as they are in each screen, and I keep the branch on adapter.h(). Only the method names change.

Every other subclass that still calls addAdapter, setupRecyclerView or showLoadMoreError needs a look, because they probably have to move to the new names too. I also need to confirm that onLoadFailed in the base class behaves like the old load-more error. A test should check two things. First, a failed refresh with existing items shows the load-more error footer. Second, a failed refresh on an empty list still shows the empty state.